In BourseConfirmListener, the code that builds the comma-separated bourse names and codes for the delist board panel is hard to read. Each append first copies `panel` into a throwaway `DelistBoardPanel` local, then assigns back through that alias. The aim is to make this code plain to read and maintain without changing what gets selected or submitted.

Right now, for each checked bourse, the listener appends to `panel.selectedNames` and `panel.selectedCodes`. If `selectedNames` is already non-empty, it first appends a comma to both fields. It then appends `panel.bourseNames[i]` and `panel.bourseCodes[i]`. Every one of those steps goes through a temporary `delistboardpanel` or `delistboardpanel1` variable that is set to `panel` and sometimes reassigned to `panel` again. That aliasing adds nothing, because every local refers to the same object. It only makes a reader stop and check whether a different panel is involved.

I'll assign directly to `panel.selectedNames` and `panel.selectedCodes` and keep the existing `StringBuilder` and `String.valueOf` expressions exactly as they are. Rewriting the appends with `+=` or a join might look tidier, but the goal here is a readability cleanup with no behavioural risk. I'm leaving the comma rule alone: the `selectedNames.length() > 0` test still decides whether a comma goes on both fields. A test should check that several checked bourses produce matching comma-joined name and code strings with no leading comma, and that nothing is submitted when no bourse is checked.